When a customer is marked as sponsored ("Yes"), the sponsor check and the sponsor lookup do not reliably use the sponsor dropdown the user actually picked from. Saving should validate and look up the sponsor from that same on-screen selection.

Inside the click handler, the "Please Choose Sponsor" check and the SponsorTable query (CID=5, SpName=?) both read the selection through MainActivity2.this.spinner6. That qualifier always means the activity field. If the spinner the user sees was set up under a different binding, such as a local variable in the enclosing method, the handler reads the wrong object, or a null one. I still need to confirm where spinner6 is declared and assigned.

I'll drop the qualifier so both places use plain spinner6. That resolves to whichever spinner6 is nearest in scope, which is probably the one that was populated. Both uses must change together so the check and the lookup cannot disagree. A test should pick a sponsor with "Yes" selected, then check that no error dialog appears and that the stored SponsorID matches the chosen SpName.